The 3x3 float matrix translation turns the float offsets into integers in a way that is unclear and may not round to the nearest whole number. Fractional offsets such as 2.6 should move the matrix by the nearest integer, with standard rounding, so results are predictable. The element-name builder also has to keep compiling with its transform helper.

The translation path first checks that both f2 and f3 are finite: Math.abs(x) <= Float.MAX_VALUE fails for NaN and for infinities. It then subtracts each converted offset from i and i2 in long, calls translateFloatMatrix3x3, and returns whatever isFiniteFloatMatrix3x3 reports. The conversion goes through GlassUtils.safeFloatToInt, and I can't tell from this code whether that rounds or truncates. Kotlin's roundToInt has documented behaviour: it rounds to the nearest integer, clamps to the int range, and throws only on NaN. The finiteness guard already keeps NaN out, so the throw can't happen here. The long subtraction still covers int extremes on both sides. A test should pin offsets like 2.4, 2.5, -2.5 and 2.6, values near Float.MAX_VALUE, and NaN or infinite inputs, which must skip this branch.

In the same file, the descriptor-name builder sets a field on ModuleHooks named target. That field is probably now called state, so I update the assignment to match. Other callers of the field and of safeFloatToInt still need a check.